The experience fragment is out of step with the rest of the app's screens. It still sits on the older binding-fragment base and imports the adapter and prescription model from packages the other screens no longer use. Its check for the experience list view goes through an unclearly named helper instead of the standard view-binding lookup. It should move onto the same login fragment base as the other screens, keep showing designation, department, status, period, "none" and "present" labels in the current language, and still fail with a clear message naming the missing view.

Today ExperienceFragment2 extends BaseBindingFragment and overrides three of its methods: loadLabels, setupRecyclerView and refreshAdapterTexts. loadLabels fills one field per label through getLabel. setupRecyclerView builds an ExperienceAdapter from hostContext, sets a vertical LinearLayoutManager, gives the adapter its texts map and then the items. refreshAdapterTexts rebuilds the map keyed by the same label ids and pushes it to the adapter. The binding is built by inflating fragment_dp_experience and finding rv_experience through e_2.i, an unclearly named call from a Glide package, then casting the result. If the view is missing, it throws a NullPointerException that names the resource.

The fragment has to move to LoginHiltFragment, which the other screens use. Once it does, the inherited pieces it relied on are probably gone. loadLabels, setupRecyclerView and refreshAdapterTexts are no longer base methods to override, so they become ordinary functions. The base's lifecycle hooks drive them instead. onDataReady runs loadLabels and then refreshAdapterTexts, so the map is built from freshly fetched labels. onViewReady runs setupRecyclerView. initViews needs an override, and the fragment has nothing to do there, so it stays empty. I also lose getLabel and hostContext, so I define them locally over what the new base offers: getLabel calls translate, and hostContext returns language. The adapter writes the periods in that language's digits, so it needs the language rather than a Context.

I could fold the label loading straight into onDataReady. But keeping the three named functions preserves the existing order and comments, and each hook stays at most two calls. For the view lookup I'm switching to ViewBindings.findChildViewById. The binding classes that the other screens use for the same job do their lookups that way too. I keep the explicit null check and the resource-name message. The root is still cast to ConstraintLayout, so a layout with a different root would fail at that cast.

The hooks can fire in either order, so ordering matters. If data arrives before the view, experienceAdapter is still null. The safe call in refreshAdapterTexts then does nothing, and setupRecyclerView later hands over the already-built map. If the view comes first, the adapter gets whatever adapterTexts holds at that point, which is probably still empty. Then onDataReady replaces it with the loaded labels. Labels not yet loaded stay null in the map, as before. In setupRecyclerView the labels still go to the adapter before replaceItemsFromList, so rows never bind against a stale map.

Other code has to line up. The ExperienceAdapter in app.adapters2 exposes the map as labels instead of texts, and the fragment uses that name. PrescriptionModel now comes from the entities package. Other callers of the old adapter or model still need a look. A test should check several things: after onDataReady the adapter's labels map holds each key with the label fetched under that same id; setupRecyclerView sets labels before the items whichever hook fires first; and inflating a layout without rv_experience throws with the resource name in the message.